The main screen is a tab activity, and it cannot be brought up through Robolectric's activity controller while our tab-host shadows are in place. The start command needs to launch the main screen after the guide, print its texts and take screenshots of each tab, with the real tab host still working.

These shadows exist only so that Robolectric's fake tab host is not used. Because they are declared with @Implements and are empty, they keep the framework's real code running. But for ActivityGroup, TabActivity and TabHost they now replace Robolectric's own shadow, and none of them is a ShadowActivity or ShadowViewGroup. Robolectric code that casts the shadow, such as the controller's attach and lifecycle steps or a shadowOf call on the activity or view, probably fails with a ClassCastException. That would affect the new follow(MainActivity.class) and the screenshot drawing.

My plan is to have RealActivityGroup extend ShadowActivity, RealTabActivity extend RealActivityGroup, and RealTabHostView extend ShadowViewGroup. They still add no overrides, so the real framework behaviour stays, while Robolectric's expected shadow types are kept. Deleting the shadows instead would bring back the fake tab host. A test should start MainActivity with buildActivity().setup(), click each tab, and check that the visible texts and the drawing come through without errors.